The ad mediation singleton keeps the time of the last ad load attempt in default shared preferences under a constant whose name is misspelled ("PROPEERTY"). The typo makes the code harder to read and search, and it stands out in a cleanup pass that also fixes other misspellings and unclear names in the codebase. The constant should be spelled correctly everywhere it is used. The stored preference key must stay exactly the same, so that saved attempt times still hold after an update.

Right now the singleton declares a private static final String, AD_RECEIVED_TIME_PROPEERTY, with the value "lastAdReceivedAttemptTime". It uses it in three places. The success and failure callbacks of the ad listener each write System.currentTimeMillis() under it. checkAdUpdating reads it with a default of 0 and compares the elapsed time against AD_RECEIVED_RESTART_TIME_TRIGGER. The only problem is the identifier's spelling. Behaviour is otherwise fine.

The fix is a plain rename to AD_RECEIVED_TIME_PROPERTY at the declaration and at all three uses. The string value must not change. It is the key in default shared preferences, and the comment says the last attempt time persists across process restarts. Renaming the key would quietly lose the stored timestamp. The read would then fall back to 0, so the elapsed time would exceed the trigger and the first check after an upgrade would force a reload. Keeping the value avoids any migration. The constant is private, so nothing outside this enum can refer to it, and no other file needs to follow. This rename belongs to a wider cleanup that also renames misleading locals and classes elsewhere and replaces magic link-type numbers with named AppLinks constants. Those are separate edits.

No new behaviour needs testing. A compile confirms the old name is gone. If there is a test, it should check that the write and read paths still use the literal "lastAdReceivedAttemptTime". A value stored under that key before the rename should still be read by checkAdUpdating, so no reload happens before the trigger interval has passed.